The title bars in several screens (the default-image empty state, the no-connection page, short TV detail, movie, and the novel download lists) are still typed as the old generic `TitleLayout`. The layouts are moving to the content-specific title component. The bindings need to expose that type so callers get the right API, and so the `findChildViewById` lookups stay consistent with what the XML now inflates.

`DefaultImageBinding` currently declares `titleLayout` as `com.tn.lib.view.TitleLayout`. It takes that type in its constructor and looks it up under `R.id.llTitle` with `ViewBindings.findChildViewById`. If the layout XML now declares `ContentTitleLayout` but the binding still names `TitleLayout`, the generic lookup returns whatever view sits at that id. An incompatible type then fails at the cast, or callers keep coding against the old API. So I'm switching the import, field, constructor parameter and local variable to `ContentTitleLayout`. The `missingId` null check stays as it is. I'm also dropping the class comment's mention of a `TitleLayout` title, because it would now be stale. `rootView` and `body` remain the same `LinearLayoutCompat`.

The same edit has to go into the sibling bindings: `NoConnectionBinding`, `ShortTvDetailBinding`, `MovieBinding`, `FragmentFenbeZaBinding` and `FragmentDownloadSeriesBinding`. Anything that passes a `TitleLayout` to these constructors or calls methods on the field probably needs a look too. I'm not sure whether `ContentTitleLayout` extends `TitleLayout`, so I'll check before assuming old call sites still compile. A test should inflate each layout, bind it, and assert that the title field is a non-null `ContentTitleLayout`.